The progress-monitor finish-executer classes in com.quadalin.ui extend the task's nested finish-executer by a dollar-sign binary name that does not resolve as source. The package should compile cleanly against the real nested DoFinishedExecuter type in Task, so the monitors can still run their finish actions.

Right now PanelProgressMonitor$ProgressDoFinishedExecuter imports com.quadalin.task.Task$DoFinishedExecuter and extends that name directly. In source, a nested type is reached through its enclosing class. The dollar form is only how the compiler names the class file, so javac probably treats it as a top-level type that does not exist. The fix is to import Task itself and extend Task.DoFinishedExecuter. I could instead import the nested type as com.quadalin.task.Task.DoFinishedExecuter. Qualifying it through Task keeps the import short and makes it clear the supertype is nested. BaseProgressMonitor$ProgressDoFinishedExecuter has the same problem and gets the same fix.

This class also relies on the InternalApi annotation with a reason attribute, so that annotation must exist in com.quadalin.annotation with a String reason(). It is being added next to OpenApi and OpenApiAll. The odd dollar signs in our own class names can stay. They are legal identifiers, though it is unclear why they are spelled that way. The main check is that the ui package compiles. A test could also confirm that both executers are subtypes of Task.DoFinishedExecuter.